When the availability lookup in AirQueryBestItinerary fails, for example with NoResourceAvail, `segments` is left as a one-slot array whose entry is null. Later code then sees a non-empty array, skips the lookup and works with a null segment. A failed lookup should leave `segments` untouched, so that a retry happens.

Right now, when `segments` is null or empty, the code assigns `segments = new Segment[1]` before it calls `Helper.exportAirQuery`, `crs.doAvailSimple` and `Helper.importAirResponse`. It fills slot zero only after all of those succeed. If any of them throws, such as the caught NoResourceAvail, `segments` already holds a length-one array with a null element. `segments` is probably a field, so the guard `segments == null || segments.length == 0` is false on the next pass. The fetch is then skipped, and callers probably dereference a null Segment.

The fix is to build the result in a local array and assign it to `segments` only after the segment has been imported. That way the field holds either its old value or a fully populated array, and never a half-built one. I could instead reset `segments` in the catch block, but that covers only the caught exception type and would miss any others. A test should force `doAvailSimple` to throw NoResourceAvail and check that `segments` is still null. A second call should then attempt the lookup again.